When the update check keeps timing out, the forced-update screen returns RESULT_OK and finishes, yet still starts another check. That late check can then report an update for a screen that is already closing. Repeated timeouts should end the check cleanly, with no further check.

In the timeout case of the handler, once count is greater than 1 the code logs, sets RESULT_OK and calls finish(). It then falls through to a separate if. That if issues UmengUpdateAgent.forceUpdate and increments count whenever NetTool.isConnected holds, and it has an else branch. So finishing never stops the retry loop. With a network present, another check fires after the result is set. Its answer probably reaches a finishing activity and may override the outcome or trigger further work.

The simplest fix is to chain the connectivity check as an else-if after the count test. The give-up path then excludes both the retry and the not-connected branch, and the retry and else branches behave as before while count stays at 1 or below. I'll update the comment so it says the retry is the alternative to giving up. A test should make the agent time out repeatedly while offering an update for any further check. It should then assert that the activity finishes with RESULT_OK. The test teardown also needs to reset the timeout setting.